In the remote file dialog, pressing Enter can act twice: once through the key handler and again through the default button. A failure while queueing a download is also silently swallowed. Enter should act once, and the user should see an error when saving the download fails.

Right now keyPressed in RemoteFileDlg calls butOK.doClick() on VK_ENTER and leaves the event alone. If the dialog also has a default button, which probably still needs a check here, the same key can reach it and trigger OK a second time. Consuming the event right after the click stops that without reworking the key handling. Separately, the catch around Download.save has an empty IOException block. The user gets no sign that the pending download was never recorded.

I want to report the failure with new MsgBox(ftp, "Error", ioEx.getMessage()), the same call the other dialogs use, so behaviour stays consistent. I am not changing what happens after the catch, and whether the dialog should stay open is still worth a look. A test should pin down that a single Enter press fires OK exactly once, and that a failing save shows an error box.